In DingdanDetailActivity, the stored user in the two request-building methods is held in a one-letter variable named `u`. This is part of a wider cleanup that replaces terse or numbered local names across the app (`oldUser`, `map2`, `intent1`, `b`) with descriptive ones. The goal is easier reading with no change in behavior.

Two methods in this activity build request parameters the same way. Each starts with userId "0" and an empty userName, assigns `BaseApplication.getAppContext().getUser_2()` to a local `u` inside the if condition, and, when that result is non-null, fills both values through `String.valueOf` on `getUserid()` and `getUsername()`. The only issue is the name `u`, which says nothing about the value. I'll rename it to `storageUser`, after its type, StorageUser. PolyvCurriculumFragment is also using that name as part of this cleanup, so the codebase stays consistent.

I considered rewriting the assign-in-condition form as a separate declaration. I'm keeping the structure as it is so the edit stays a pure rename and the null-fallback behavior is plainly untouched. The variable is local to each method, so nothing outside them needs to change. There is no new behavior to test. It's enough to check that the project still compiles and that requests built with no stored user still send userid "0".